The report classes identify their report type to ShowReport with bare integers such as 21 for the collateral report, repeated across construction, menu commands and printing. Each class has to keep these numbers in step by hand, which is easy to get wrong and hard to read. Report types should be referred to by meaningful names shared from ShowReport.

In the collateral report, the literal 21 appears three times. It is passed to the ShowReport constructor when the grid is first created. It is passed to menuCommand for any menu choice not handled locally. It is also the reportType used when the print button is pressed. Nothing ties these three uses together except the comment saying they must match. ExerciseReport has the same pattern with 20 and 10, SpanDetailsReport with 19, ClientMargin with 11 and TradesReport with 1. ClientMargin and TradesReport also index ShowReport.reportNames and build the ReportType query string with the raw number.

I'll have ShowReport own a named constant for each type, such as COLLATERALREPORT, and replace every literal with it. Keeping the constant in ShowReport, instead of a private field in each report class, puts the numbering in one place next to reportNames. The numeric values must stay exactly the same, because they go into the HTML report URL and select the report's name. A test should check that each constant equals its old number, and that printing and menu commands still pass the same type as construction does.